Several test classes each carry their own copy of the code that posts form requests to the test backend, and some tests borrow another test class's helper for this. The helper also tracks the last phone number through shared static state. Tests should share one common backend-call facility, so every test class talks to the backend the same way and no test depends on another test's internals.

In this nearby-accounts test, the follow step calls ArticlesGalleryJobsTest.call("fans", ...) to have the current user follow the company before the contacts screen is relaunched. That helper is a static method on another test class. It builds a URL-encoded POST body, parses the reply into a JSONObject, and as a side effect records any "username" value in the static lastPhone. ContactSortAndSwipeTest has a near-duplicate of the same helper, and the two copies set headers and methods slightly differently.

I am moving the request into a single AppRun.backendCall that returns a JSONObject, and pointing this call site at it. Checking ReturnCode stays the caller's job: ContactSortAndSwipeTest wraps backendCall and asserts on ReturnCode, while this test does not check it. loginNew now keeps its phone in a local variable instead of reading lastPhone. After the follow, the test should still reach an adapter count of 2 in the contacts list.